Tests that run background work each set up their own test WorkManager. They clean up after it in different ways, or not at all. WorkManager's instance is static, so under Robolectric one test's WorkManager, bound to that test's App, can leak into the next test. The wanted outcome is one shared way for tests to get a test WorkManager that uses the app's worker factory, with every test starting from a clean state.

Right now HomeJobsTest has a private appWorkManager() that calls WorkManagerTestInitHelper.initializeTestWorkManager with app.workManagerConfiguration and returns the TestDriver. It clears the static instance in its @After through WorkManagerImpl.setDelegate(null). ProfileJobsTest has its own testWorkManager() that only initializes. As far as I can tell it does no reset of its own. So whether a stale WorkManager survives depends on which test class ran before. The real cause is that the instance is static while Robolectric gives each test a fresh Application. Since TestBackend already detects a new app process in its start logic (app !== started), that is where the reset belongs: a new process has no WorkManager yet.

I'll add a testWorkManager() to TestBackend that calls startProviders(), initializes the test WorkManager with the app's configuration, and returns the driver. Its TestDriver is what lets tests mark constraints met, which Robolectric's unconnected network never does. Then HomeJobsTest drops its helper and its @After reset, and ProfileJobsTest delegates to the shared helper. The existing tests that run Braintree-token and Instagram-refresh work should keep passing in any order. They check that a fresh test's WorkManager uses its own App's worker factory and not the previous one.